The low-battery test starts its recording at the balanced setting. At that setting a step-down notice can take the low-battery notice's place, so the test may not exercise the prompt and its "keep" dismissal. The test should reliably hit the low-battery path.

Today the `startIntent()` helper always calls `RecordingService.start` with `StartChoice.BALANCED`. So `lowBatteryPromptsAndKeepDismisses` records a hike at balanced, sends a battery broadcast at level 10 of 100, and expects the battery prompt. When a recording is not already on the battery saver, a step-down notice can appear in place of the battery notice, so starting from balanced tests the wrong branch. I'll give `startIntent` a `choice` parameter that defaults to `StartChoice.BALANCED`. Every other test keeps its current start without edits, and this one test asks for `StartChoice.BATTERY_SAVER`. I'll add a comment explaining why, because the reason isn't obvious from the test body.

The test should still pin down that the low-battery prompt appears and that "keep" dismisses it. A separate test could probably cover the step-down notice itself. Separately, the screens test checks the finished "Evening walk" entry straight after stopping. The list may fill in a beat later, so I'll have it wait for that text instead.